The KDoc comments on the Modifier.Companion extension properties (Base, Empty, Companion) still describe them in terms of UiModifier, a name that code across the project is dropping in favour of Compose's real Modifier. The docs should name Modifier so they match how callers write it, for example Modifier.Base.INSTANCE.

This file defines small shims on Modifier.Companion. Base returns UiModifierBase, Empty returns UiModifierEmpty, whose instance field is Modifier itself, and Companion returns the companion. Each one's KDoc says which spelling it enables, but still in the old form: UiModifier.Base.INSTANCE, UiModifier.Empty.instance and UiModifier.Companion. Call sites elsewhere are moving to androidx.compose.ui.Modifier. The share-sheet code, for instance, now reads Modifier.Base.INSTANCE. So these comments point readers at a spelling that no longer matches the calls.

I am only rewriting the three doc comments to say Modifier instead of UiModifier. I'm leaving the backing objects UiModifierBase and UiModifierEmpty as they are. Renaming them would spread well past this file, and the docs describe the call-site spelling, not the holder type. Behaviour does not change, so there is nothing new to test. The real check is that the callers in other files keep compiling against these extensions.